When the user leaves the "My" tab (MyFragment4) while a merchant query is still running, the late network result can crash the app: the success or failure callbacks use the host activity or context after the fragment is gone. Late results should be ignored quietly instead.

MyFragment4 starts network requests, and their callbacks run after the response comes back. In onNext the callback calls MerchantModifyActivity.openActivity with getActivity(). In onFail it shows a Toast with getActivity(). In the second query, onFail checks the "请先注册商户" message and then offers a signup dialog or a retry, which probably needs getContext(). If the fragment has already been detached, these calls get null and probably crash when starting an activity, showing a toast or building a dialog.

In each callback I keep cancelProgressDialog() first, so the progress dialog is always closed. Right after it, I return early if getActivity() is null, or getContext() in the third callback, since that one works with a context. Cancelling the subscription on destroy would also work, but it touches lifecycle code across the whole class. The null check is small and local. A test should deliver success and failure after detach, and expect no crash, no toast and no navigation.